The progress fields in the game data have names that say the wrong thing, which makes the level select screen and the result dialog misleading to read. The field shown as the lamp count is called `currentLevel`. The best stage reached is called `coinCount`. The stage being played is `levelUnlock`, and the shuffled level id is `hintCount`. Anyone changing unlock rules or the lamp display can easily wire up the wrong field. The fields should be renamed after what they actually hold. Behaviour and saved data must stay exactly as they are.

Right now the level select screen puts "x" plus `gameData.currentLevel` in its top label next to the lamp icon. That value is the lamp count, saved under the "dn" key with a default of 6. The screen takes the number of completed stages from `coinCount`, which is the best stage cleared and is saved under "cn". When an unlocked stage is tapped, the click handler stores the stage number in `levelUnlock`. It then stores the level id from `getLevel(number)` in `hintCount`, and the handler even names that local `stars`. The same wrong names appear in the result dialog, the tests and `GameData2`. None of the fields holds what its name claims, and that is the whole problem.

I'll rename the four settings to `currentStage`, `levelId`, `stagesCleared` and `lamps`. I'll also rename the screen's `coinLabel` to `lampLabel` and fix the `refresh` comment so it talks about lamps. I considered leaving the fields alone and only adding comments. That would keep the misleading names at every call site, so a straight rename is better. In `GameData2` the "dn" and "cn" preference keys must keep their values. If they changed, existing saves would lose their lamps and progress. Only the Java identifiers change, along with `getLevel`'s parameter, which becomes `stage`. The levels-per-page loop, the 30-stage cap and the `s%d.png` image path keep their logic; only the local `stars` is renamed to `levelId`.

There are other users of these fields. `GameResultDialog` logs the defeat and win stats with the level id and raises the best stage only when the current stage is higher. It advances to the next stage up to 30, and it builds the "g<id>.end" text key. It also shows the share and rate buttons once the best stage reaches 6. All of these need the new names, and their conditions should stay as they are. The launcher and dialog tests also refer to the old names. I'll search the project for any remaining uses of `levelUnlock`, `hintCount`, `coinCount` and `currentLevel`. Reward and shop code that adds lamps probably touches `currentLevel` and still needs a look.

The existing tests should carry over under the new names. With `stagesCleared` at 1, stage 3 stays locked. Tapping stage 2 sets `currentStage` to 2 and `levelId` to 9, and opens that level's scene. Winning and pressing next sets `currentStage` to 4 and `levelId` to `getLevel(4)`. The lamp count should be unchanged after a rewardless video and go up by one after a rewarded one. A save written before the rename should still load with the same lamps and stages cleared.